The device registration mode is a bare integer spread across the device code. Literals 0, 1 and 2 appear in switch statements, validation checks, the DeviceInfo default and comparisons, and the string key "register_type" is repeated between the option screen and its adapter. Nothing ties these numbers to easy DDNS, IP/domain or IP server except comments. I want each mode and the row key to have one named definition that all of this code uses. Behaviour must not change.

Today the registration option screen builds three row maps, each with a single OptionStruct under the literal "register_type", holding mode 0, 1 or 2 with the matching label. The local names are confusing: hashMap2 holds mode 1 and hashMap1 holds mode 2. The adapter reads the same literal back. Elsewhere DeviceListAdapter, DeviceInfoActivity, DeviceEditActivity and DeviceInfo switch on or compare against the raw integers. A typo or renumbering in one place would silently break the mapping. I will put named constants for the three modes and the row key in FinalInfo, which already holds shared values like DEFAULT_PORT_EASY_DDNS and ACTIVITY_RESULT_REGOPTION. I prefer that to an enum because the mode is stored and passed as an int through getRegMode and the constructors, and int constants keep the switch cases valid with no conversions.

The values must stay 0, 1 and 2. Modes are probably stored in the database, and the comment says the row order matches the list position used in the click handler. So the three rows keep the same order, and the locals get names that match their contents. Files that use the constants need the FinalInfo import. The click handler and any other remaining literals, such as in the add-device path, still need a check. A test should confirm the three rows map to the expected mode and label in order, and that an existing device with stored mode 1 still validates and displays as IP/domain.